Two local variable names in the contract preview screen are misleading. The value parsed from the response's "Data" field is a page count but is named `Pagesize`. The image view looked up as `R.id.img_contract` is named `img_host`. These should be renamed to match what they hold, with no change in behaviour.

The response handler reads the "Data" field from the JSON, parses it into `currentPageCount` and passes that to `getViewContractImg`. The intermediate string is called `Pagesize`. That is wrong twice: it means a count of pages, not a size, and the capitalised form breaks the usual Java local-variable style. I'll call it `pageCount` so it lines up with `currentPageCount`. In `instantiateItem`, the `ZoomImageView` comes from `findViewById(R.id.img_contract)` but is stored in `img_host`, which suggests some other view and is probably left over from a similar adapter. Naming it `img_contract` ties it to its layout id. It is also the target of Picasso's `into(...)`, so both uses change together.

These are pure renames inside method scope, so the parsing, the exception path that shows the toast, and the Picasso load all stay as they are. I considered going further, for example using `json.getInt` in place of `getString` plus `Integer.parseInt`, but that would change what happens on malformed input, so I'll leave it alone. Nothing outside these methods refers to the locals. A compile plus a quick manual preview of a contract is enough to confirm nothing changed.